The event class in com.ixdaria.afc.event is named ErrorEvent. Callers use it for template-keyed messages such as NO_DB_FILE_TPLATE, and also for plain log errors like "mov" and "new". Callers should use the class under its new, broader name so the name matches what the events actually carry.

Right now the MSSQL backup-set validator imports com.ixdaria.afc.event.ErrorEvent. When it can't find the database file at getCurrentPath(), it builds one with the key NO_DB_FILE_TPLATE and the path as its token. It adds the event only if getErrors() does not already contain it. The event class now goes by TemplateEvent, so this file has to follow the rename. That means the import and the local's declared type and constructor. The key, the tokens, setFailed(true), and the contains check before addError all stay the same. I'm keeping the local name errorEvent, since the event still reports a failure.

This only works if everything moves together. BaseBSetValidator's getErrors() and addError probably need their element type changed to TemplateEvent. The other validators, the file iterators that cast events back, and fireErrorEvent/fireLogErrorEvent callers all need the same treatment. A test should check that a missing database file still marks the validator failed and leaves exactly one NO_DB_FILE_TPLATE event for repeated paths. That relies on TemplateEvent keeping the equality behavior ErrorEvent had, which still needs a look.